The photo flow launches the camera and the gallery with bare request codes 0 and 1. Several activities and fragments also use 0, 1 and 2 in onActivityResult to tell the results apart. These magic numbers must stay in step by hand across files, and one mismatch silently sends a result to the wrong branch. We want one shared, named set of request codes that every caller and handler uses.

SelectHeadTools starts the camera intent with request code 0 and the gallery pick with 1, both through context.startActivityForResult. The screens that get these results, UserMineFragment, TraceAnswerActivity and ToAskActivity, switch on the same literals 0 and 1. They also use 2 for the crop result, and UserMineFragment starts its crop with 2. Nothing ties these numbers together beyond convention and Chinese comments, so a change in one place would quietly break routing in another. I plan to add a shared Configs.SystemPicture group with REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING. Configs already holds IMAGE_FILE_NAME, so it is the natural home.

In this file only the two startActivityForResult calls change, to REQUESTCODE_TAKE and REQUESTCODE_PICK. The onActivityResult switches in the other files and UserMineFragment's own start calls move to the constants in the same step. PhotoZoom.startPhotoZoom probably starts the crop with a hard-coded 2 and needs a look so it uses REQUESTCODE_CUTTING. The constants must be compile-time finals, because they are used as case labels. If they keep the values 0, 1 and 2, behaviour stays the same. A test should confirm that each launched intent's request code matches the branch that handles its result.